The goal form tests carry their own private helpers for reading a shown text, typing into a field, picking a date in the date dialog, and reading a stored goal row. A new set of tests for tasks needs the same steps, and for the tasks table as well as the goals table. Copying the helpers into a second test class would split them and let them drift apart. The shared test step helpers should offer these steps so that every UI test uses one set, and row lookup should work for any table, not only the goals list.

At present, GoalFormTest defines shown, type, pickDate, goalRow and column as static methods of its own. The shared UiSteps class already holds launch, tap, next, row, database and the goal and task builders. The task tests I am about to write need to fill in a task form, pick a start date, and check stored rows, so they need the same helpers. goalRow also has the projectsList table name fixed in its query, so it cannot read tasksList rows.

I plan to move these helpers into UiSteps and have both test classes import them statically. shown, type and pickDate move over with the same bodies. pickDate taps the date view, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets year, month minus one, and day, clicks the positive button, and idles the main looper. Month stays 1 to 12 at the call site. goalRow becomes stored(table, id). The table name is concatenated into the SQL because a bind parameter cannot name a table. The id stays a bound argument. The callers only pass literal table names in tests, so that is acceptable. The method still calls moveToFirst and returns the cursor, so a missing id gives an empty cursor rather than an exception. column moves over unchanged. UiSteps gets the imports it needs for DatePickerDialog, DialogInterface, Cursor, EditText, TextView and ShadowDialog. GoalFormTest drops its copies, replaces goalRow(id) with stored("projectsList", id), and loses the imports it no longer uses.

This refactor itself needs no new test. The existing goal form tests should still pass unchanged through the shared helpers. The new TasksTest then uses pickDate on the task start date and checks that the stored startDate reads "5/3/2026". It also reads the saved goal with stored("projectsList", goalId).